Request parameters are built through several overlapping helpers: MapUtils.createMap, RequestParamUtils.getRequestMap and RequestParamUtils.getRequestParams. Preferences are also read through both SharedPreferencesUtils and AppPrefs. The article preview screen still uses the older pair while the presenters already use AppPrefs. I want one parameter-map helper and one preferences entry point used across the circle and home code, so request building is consistent and the duplicates can go.

Today ArticlePreviewActivity reads the is_article flag and the userID through SharedPreferencesUtils and builds its upload parameters with MapUtils.createMap. Presenters such as LivePresenter, TopicPresenter, CircleListPresenter and PostPresenter already read from AppPrefs but build maps with RequestParamUtils.getRequestMap, and HomePresenter uses getRequestParams. These are three names for the same idea: alternating key/value varargs turned into a map. I will introduce one builder in the params package and point every caller at it. I am not keeping one of the existing helpers, because both their names and their packages are inconsistent. In the activity I also switch the preference reads to AppPrefs, since that is already the shared entry point the presenters use.

The builder must return a mutable HashMap. TopicPresenter, TopicListPresenter and PostPresenter cast the result to HashMap and then add keys. It must accept values of mixed types, because callers pass both Int and String for "limit". The article params repeat "communityId" with the same value, so a later pair has to simply overwrite the earlier one. A test should pin down pair ordering, the HashMap return type, and that later keys overwrite earlier ones. The remaining callers in other files still need a sweep before the old helpers are deleted.